The edit tests for babies, books and doctors each spell out the same three steps when checking that a duplicate name is rejected: type the name, tap the save button, compare the notice. This repetition makes the tests noisy. I want each check to state only the input and the expected message, consistent with the other refusal checks.

In the rename test for babies, the duplicate check types "Ben" into edtBabyName, asserts that tapping btnAddBabyName succeeds, and compares notice(edit) with the "already given this name" message. BooksTest and DoctorsTest repeat the same pattern with their own field, button and message. The steps in each case are identical. Only the ids, the input and the text differ.

I'll call assertRefused on the AppTestCase base class. It takes the activity, the field id, the button id and a table of input and message pairs. The table form allows several refused inputs to be listed later without adding more lines. I still need to confirm that assertRefused performs the same steps as before: type, assert the tap returns true, and compare notice(). If it does, behaviour is unchanged. The follow-up steps stay as they are: typing "Anna", tapping, and asserting edit.isFinishing(). Those steps also check that the refusal leaves the activity open and usable. The message strings have to match exactly.